The monitor header the library sends never says which host app build or device it comes from. When the host provides its app info, device_id, app_version and update_version_code are simply left out. When it does not, app_version and update_version_code both just copy the device placeholder. Reports should carry the host's real device id, version name and version code. Also, header building should not crash when no application context was kept.

Right now MonitorManager.init builds part of its header from one value, deviceValue. That value is null when ConfigProvider returns app info and "0" otherwise. It fills device_id, app_version and update_version_code alike. With app info, putOpt drops all three keys. Without it, all three become "0". Nothing ever reads an actual device id or version, because AppInfo only holds appId and channel. There is also a crash path. init logs "no context found" when the context is null and then carries on. Building the header then calls getPackageName() on that same null context.

I want AppInfo to carry the device id, version name and version code. The start-up code should fill them from PackageManager and ANDROID_ID. The header can then take each field from its own source. The version code is a long, but the fallback stays the string "0", so I keep it as an Object the way the other fallbacks work. I read the context once into a local and only ask it for the package name when it is non-null. The no-context case then just leaves package_name out. The null check and the header both read DownloadGlobals.appContext. Whether getContext() does anything beyond returning that field still needs a look. SessionLaunchReporter has the same version mix-up, with update_version_code reusing versionName, so it needs the same fix.

A Robolectric test should give the installed package versionName "2.3.1" and versionCode 231 and run the normal start. It then checks the started monitor's header. The header should carry those versions and the host's package as host_aid. It should also have a device_id whenever ANDROID_ID resolves.